The view binding classes look up their views and layouts through resource constants with opaque names such as IdRes.idCapH, IdRes.idCapQ and LayoutRes.layoutQ. These say nothing about what they refer to, so the bindings are hard to read and easy to mix up. The constants should carry names that match the views and layouts they point at.

SwitcherRefreshBinding resolves the toolbar include through IdRes.idCapH and the RecyclerView through IdRes.idCapQ. Its inflate method loads LayoutRes.layoutQ. Nothing at the call site tells you which view or layout each constant means, so you have to check the R mapping. The same constants appear in RefreshRecyclerBinding and RecyclerRefreshBinding, which makes a mistake in one easy to copy into the others. I am renaming the fields so they match the binding field they fill: toolbarInclude, listView, and switcherRefresh for the layout.

The LayoutRes fields still hold the same R.layout values, for example switcherRefresh is still R.layout.cz_layout_q. So this is only a rename and behavior stays the same. The lookup order, the missingId fallthrough and the attach logic are untouched. The IdRes declarations need the matching renames. Every other user of the old names in the project also has to move, or the build breaks. The compiler will catch any reference I miss, and a test only needs to confirm that inflate and bind still produce the same views.